The request list code does not compile. Building a single request item calls the thread-items builder and the ETA helper in forms that no longer match their declarations. The list must build again so requests show their latest update and ETA.

SingleRequestListItem.from builds lastUpdate by passing managementFees to ThreadItemsBuilder.buildThreadItemsForWorkflow. The builder's parameter is probably named managementFeesDetails, since the builder refers to it by that name internally. For active RequestCapitalActivity workflows, and for PrepareAndPayExpense workflows while pendingActor is Carta, the code calls activeTaskEta(workflow, etaFeatureEnabled) as a plain two-argument function. That helper is most likely declared as an extension on Workflow. I will rename the argument and switch to workflow.activeTaskEta(etaFeatureEnabled). I will not add an overload, because that would keep two signatures in use.

The ETA branching by status, template and actor stays as it is. The view model passes isEtaEnabled to from, but the parameter is etaFeatureEnabled, so it needs the same fix. A test should check that an expense workflow gets an ETA only when the pending actor is Carta, and that lastUpdate is the first thread item when that item is a ThreadContentItem.